When a controller test run reaches the water screen, that screen gets only the zone count and the installation type, and the type is sent under a hard-coded key. The water screen should also get the product type and connect type, under the app's shared intent keys, so it knows which product it is running.

Today, after the zone-number reply arrives over BLE, TestControllerConnectActivity builds an Intent for TestControllerWaterActivity. It puts the zone count under a string resource key, but puts installationType under the literal "installationType". It does not pass productType or installationConnectType at all. The water screen probably reads its step, product and connect type through the shared keys intent_key_step_type, intent_key_product_type and intent_key_connect_type. If so, it gets nothing from this launch and falls back to defaults, which can break a run over the controller's own setup network.

My fix is to send all three under those resource keys, taking each value from the enum's name(). Sending the product and connect type only through Bundle-wide statics is the other option, but I reject it because it doesn't match how the zone count already travels. I still need to check that productType and installationConnectType are never null at this point, and that TestControllerWaterActivity reads these keys. The network-device test should drive the full flow from login through connect into the water screen, then water a chosen zone.